The date-difference helper in DateUtil reports wrong hours, minutes and seconds. Day, week, month and year come out fine, but the smaller units are nearly always zero or nonsense. Any "time ago" or countdown text built on them is wrong. The breakdown should give correct hour, minute and second remainders.

The method computes timeLong as the millisecond difference between endDate and startDate divided by 1000, so it is in seconds. Year, month, week and day divide by second-based factors and are correct. Hour, minute and second divide by factors that still include 1000, as if timeLong were milliseconds. The hour and minute quotients therefore come out a thousand times too small. Subtracting day*24 then drives the hour negative for any span of a day or more. The second field is worse: it reuses the minute expression instead of working from raw seconds.

I am keeping timeLong in seconds rather than switching everything to milliseconds, since the larger units already rely on that. Hour becomes timeLong/3600 minus day*24. Minute becomes timeLong/60 minus the day and hour minutes. Second becomes timeLong minus the day, hour and minute seconds, which leaves a remainder from 0 to 59. I remove the stale comment. A test should pin down a span like 1 day 2 h 3 min 4 s giving hour 2, min 3, second 4, plus a span under a minute. Callers that use these fields probably need a look too.